Across the project's views, dialogs and activities, results of findViewById are still cast explicitly to EditText, ImageView, TextView and other types. These casts are now redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour, starting with UserLoginEditText.

In UserLoginEditText.initView, each field is assigned with a cast such as (EditText) or (ImageView) or (TextView) around view.findViewById. view_line already does without one. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and lint flags them as redundant. I'll drop the casts and keep each field's declared type. The inference then yields the same type, so the runtime behaviour, including a ClassCastException if a layout id ever points at the wrong widget type, stays as before. The inputtype branch right after is not touched.

The same pattern shows up in UserPwdEditText, BaseTitle, CustomerProgressDialog, GuidActivity, the toast helpers and several dialogs and activities, so I'll sweep them all at once for consistency. Some of these call findViewById on the Dialog or Activity itself, not on a View. I still need to confirm the compile SDK and support library provide the generic signature for every receiver type used. Ordinary casts elsewhere, like the one on getSystemService, stay. No new tests are needed beyond a clean build and a lint check.